The start flow currently ends with the whole activity stack closing, so a user who gets through startup sees nothing. Startup should instead leave the user on the application list, and the start-flow tests should confirm that the list opens and stays open.

The start-flow tests now wait until `device.stack.isEmpty()`. That encodes the old behaviour, where the launcher chain finishes itself and nothing is left. Once startup hands over to `ApplicationListActivity`, the stack never empties and those waits would time out. I want the tests to assert the new end state directly. That means waiting until `device.history` holds an `ApplicationListActivity` that is not finishing. Checking `top()` would be fragile, because the change log (`AboutActivity`) can sit above the list. Checking history for a live list instance also ignores list instances that were created and then finished.

The history-order checks that follow, `StartupActivity` then `LauncherActivity` then `CheckForUpdatesActivity`, and the `rootAcquired` check should still hold, since they concern earlier steps. Other tests that relied on an empty stack need the same treatment. AppLockTest also needs to back out of the stack afterwards before it simulates idle time, and the StartApp walkthrough should dismiss the change log.